The widget refresh receiver's session observation is split across forwarding wrappers and synthetic-looking helpers. A public onSessionChanged only calls a private observeSession$lambda$0, and the Closeable returned by observeSession goes through another private helper just to stop the file observer. Collapse these indirections so the code reads directly, keeping the same behaviour.

Right now Companion.onSessionChanged(context) just calls observeSession$lambda$0, which asks for a widget refresh via Companion.request(context) and returns Unit.INSTANCE. observeSession builds a NativeReconnectAuthority over the application context, calls observe with a ContextTask, and returns a lambda that hands the FileObserver to observeSession$lambda$1, whose only job is stopWatching(). None of this indirection does anything. My plan is to give onSessionChanged the request-and-return body itself, delete both lambda helpers, and return fileObserver::stopWatching as the Closeable. I'll also rename the local from fileObserverObserve to fileObserver.

The method reference captures the same observer instance, and close() still only stops watching, so callers see no difference. onSessionChanged stays public and static, so ContextTask, which probably calls it, should be unaffected. I still need to search the project for any other callers of the removed private helpers. A test should check two things: a session change still triggers the refresh request, and closing the returned Closeable stops the observer.